The request-signing interceptors and the device-info builder in the API client are hard to read. The parameter interceptor works out a path, an expiry time, a nonce and a URL object that it never uses, since et, nonce_str and sign are taken from the JSON body. The array holding those three values is named as if it held only et, and a few one-use locals add noise. Please tidy this code so each value's purpose is clear from its name and nothing dead remains. The requests sent to the server must not change at all.

The header interceptor copies the incoming request, adds User-Agent, Accept-Charset, Content-Type, Connection and Accept headers, and proceeds with the result. That result is held in a local called `build`. The name describes the last builder call rather than the value, which is a request. Renaming it to `request` costs nothing and matches how the next interceptor names its own request.

The parameter interceptor is where most of the clutter is. At the top it reads the URL path into `requestPath`. It computes `et` as the current time in seconds plus 300, turned into a string. It makes `nonce_str` from a random UUID, and it takes a `java.net.URL` into `urlUrl`. None of these four is read again. The comment already in the method says et, nonce_str and sign are taken from the JSON body, and the query parameters are in fact filled from what `parseSignFields` returns. The locally computed et and nonce are dead leftovers. A reader could easily think they are what gets sent, so they are worse than just unused. I am dropping them rather than wiring them in, because the server signature is checked against the body values. Sending fresh local ones would break the request.

The array that `parseSignFields` builds and returns is called `etSlot`, in both the helper and the caller. It holds et at index 0, nonce_str at index 1 and sign at index 2. I am renaming it `signFields` in both places so the name covers all three. I am keeping the positional array and not introducing a small holder type. The indices are fixed, they are used in one place, and the aim is readability without changing shape. The helper's behaviour stays as it is. It starts with three empty strings and fills them only when the body is non-null with a content length above zero. It uses `optString`, and it prints and swallows any exception. So an empty body, a body of unknown length, or a body that is not JSON still yields empty strings for the three parameters.

In the device-info builder, `mac` and `ua` are each assigned once and passed straight to `json.put`. I am inlining both calls. The calls still run in the same order, `getMacAddr` before `getWifiMacAddr`, and `getUserAgent` before the dpi and density entries. Any side effects or ordering inside DeviceInfo therefore stay the same.

Removing the dead locals also removes a call to `UUID.randomUUID()`, a `System.currentTimeMillis()` and two `HttpUrl.url()` conversions per request. None of them feeds the outgoing request, so I expect no visible difference beyond a little less work. The `UUID` import, and possibly others, may be left unused in this file. I still need to check whether anything else here refers to them before I drop the imports. Related tidy-ups elsewhere, such as the `PreferenceStore` setters losing their "2" suffix, mean callers have to follow the new names. That is outside this class, but the build must be checked as a whole.

A test should pin down the outgoing request. For a body containing et, nonce_str and sign, the query parameters `et`, `nonce_str` and `sign` must equal those body values exactly. For an empty or non-JSON body they must be empty strings. The headers added by the header interceptor must be unchanged. The device-info JSON must still contain `mac`, `wifi_mac` and `ua` with the values DeviceInfo returns.